The photo grid adapter loads its thumbnails through a loader whose class and method names (b_2, d, a) are unclear. That makes the image-loading code hard to read and maintain. The thumbnails should keep loading exactly as they do now, but through the image library's ordinary, readable API.

In onBindViewHolder, each photo cell gets its image from b_2.d(HiyouApplication.getInstance()).a(url).a(holder.img_poster). There are two branches. When the add tile takes position 0, a cell reads dataArr.get(position - 1). Otherwise it reads dataArr.get(position). The chain appears to be Glide's with/load/into under unclear names. Nothing here says why, and a reader cannot tell that from the code. I will import com.bumptech.glide.Glide and write Glide.with(...).load(photoItem.getUrl()).into(holder.img_poster) in both branches. I am not adding a helper of my own, because the plain library calls are already short and are what other developers expect to see.

The position offset, the application-level context and the click listener that captures the bound position all stay as they are. Only the loader call changes. Many other adapters use the same b_2 chain, and some use the i_2 request builder type and the c_2 transition type. They need the same switch, so that the old import can go away across the project. Some of them also import AppUtil, which moves to app.util. A check should confirm that with the add tile present, position 1 shows dataArr[0], and without it, position 0 does.